The widget configure screens and their helpers have doc comments cluttered with internal bookkeeping: step tags such as "alerts_widgets_notif s17" or "core s18", "Written from its callers" notes, and "the first commit's" phrasing. These mean nothing to someone reading the code. The comments should describe only what each class does, so they stay readable and don't go stale.

The class comment on TalteDexConfigureFragment follows its first sentence with "Written from its callers (alerts_widgets_notif s17: …)" and lists classes such as TalteDexActionHandler, TalteDexResultHandler and TalteDexConfigureViewModel. Only after that does it describe the screen: a row per setting for coin, exchange pair and background, what each row opens, and what Add does. The comment in the valuePickerEvent observer starts with "core s18: the first commit's picker sheet". None of this helps a reader. It ties the text to tags and history that the code does not carry, and it hides the useful part.

I'll keep each description and drop only the provenance, so the fragment's comment goes from its first sentence straight to "A row per setting" and the inline note reads "The picker sheet (WidgetValuePickerFragment) in place of the written list dialog". Deleting the comments outright would lose real information about the rows and the Add flow, so I won't do that. The same cleanup applies across the related files: the configure activities' Hilt-entry notes, the bindings, WidgetActionModel, WidgetActionType, PortfolioWidgetWorker, PortfolioWidgetProvider and CoinsListRemoteViewsService. Only comments change, so behaviour stays the same. At most, a search should confirm that no "alerts_widgets_notif" tags or "first commit's" phrasing remain.